DeliveryChangeSheetContent, the body of the sheet that offers to merge mixed-delivery products into a single shipment, implements the raw compiler calling convention. It takes a nullable Composer and a changed mask, does its own skip check, and passes magic bitmask integers to DeliveryChangeInformationSheet. This is unreadable and breaks easily. It should be an ordinary composable content lambda with the same sheet and the same behaviour.

Today the class implements Function2<Composer?, Int, Unit>. Its invoke checks whether the changed mask ANDed with 11 equals 2 and whether the composer is skipping. If so it calls skipToGroupEnd. Otherwise it builds DeliveryChangeInformationSheet, passing p1 and the literals 221192, 6 and 258 after the named arguments. That is hand-written compiler plumbing: p1 is force-unwrapped, and the literal masks encode default and changed state that nobody can check or keep up to date. The sibling bodies, SeparateDeliveryChangeSheetContent and StorePickupTabStorePickupTabClosure5x8x1, use the same shape and are moving to the same form.

I'm making the class implement @Composable () -> Unit and marking invoke as @Composable. I'm dropping the skip branch and the trailing composer and mask arguments, and letting the Compose compiler generate skipping and defaults. I'm not wrapping it in a ComposableLambdaImpl, because the aim is plain source. The named arguments, including the action StorePickupTabStorePickupTabClosure5x11x1x1(viewModel, isChecked) and negativeAction = DismissDeliverTogetherSheet, stay as they are. Callers that pass this object as sheet content probably need a look, since its type changes. A test should check that the sheet still shows the remote popup text, falling back to the bundled string when that text is null, and that the positive and negative actions fire as before.